The text bubble view holder resolves its text colours through `np.c`, an unclear local helper. Other views in the app are being moved off their own colour and drawable helpers onto the standard AndroidX equivalents. This holder should follow suit. It needs to pick the same colours as before: white for sent and sending bubbles, white on the red failed bubble for outgoing holders, and grey 80 otherwise. It should get them through the standard support-library lookup, so the codebase has one obvious way to read a colour resource.

In the status switch of `TextBubbleViewHolder`, each branch sets a background drawable that depends on `m.showAvatar`. It then sets a text colour by calling `np.c(this.context, ColorResources...)`. The name `np.c` says nothing about what it does. It sits beside views that call `ColorResolver.getColor`, `ColorResolver.resolve` and `DrawableUtils.getDrawable` for the same job. That spread is the problem: several home-grown wrappers all do what `ContextCompat.getColor` and `ResourcesCompat.getDrawable` already do.

I will replace the three `np.c` calls with `ContextCompat.getColor` on the same context and resource ids, and import `androidx.core.content.ContextCompat`. The calls are SENDING/SENDING_SUCCESS white, outgoing SENDING_FAILURE white, and the other SENDING_FAILURE grey_80. I could keep `np.c` and only rename it, but that leaves a wrapper nobody needs. The sibling views are switching to the AndroidX calls directly, so this file should do the same. I am assuming `np.c` is a plain colour lookup with no theme or tint logic of its own, and I still need to check that before removing it. The background resources, the early `return`s and the `outgoing` branch stay exactly as they are.

After this, `np.c` may have no callers left, but other files might still use it, so a project-wide search is needed before deleting it. A test should bind a `PrecannedMessageItem` in each status. For both `outgoing` values, it should check that the text colour matches the resolved white or grey_80 resource and that the background drawable follows `showAvatar`, so any change in colour from the new lookup would show up.